The VIP upgrade screen reads the WeChat payment result from a broadcast, but it depends on the SDK's response class only to compare two error codes. The screen should interpret the result code on its own, with success, cancel and failure handled as before.

Right now the receiver in VipUpgradeActivity takes the "weixinpaycode" int extra, which defaults to -1. It calls paySuccess() when the code equals BaseResp.ErrCode.ERR_OK and showUnpayDialog() when it equals ERR_USER_CANCEL. Any other value goes to the else branch. The BaseResp import exists only for these two constants. I want to drop that import and compare against the plain values, 0 for success and -2 for user cancel. As far as I know, those are the values the SDK uses for those constants, but I should confirm this against the SDK version in the project. I could add named constants in the class instead. The Chinese comments beside each branch already say what each value means, though, so literals are enough here.

PayReq, IWXAPI and WXAPIFactory are still imported. A missing extra still yields -1 and still falls into the else branch. I still need to check that the sender of this broadcast, probably the payment callback activity, puts the raw errCode into "weixinpaycode". A test should send broadcasts with 0, -2, another value, and no extra at all, and check that each one reaches the right branch.